The storage stats background task in the sidebar is full of throwaway local variables. It copies the activity into a local Context, re-aliases `this.activity` inside `onPostExecute`, and builds the free-space text and the circle's sweep angle through several single-use temporaries. This makes a short method hard to scan, and the `Context` import exists only for that one alias. I want the code tightened so each value is computed where it is used. The displayed free space, installed-app text and storage circle angle must stay exactly as they are now. The sibling memory task has the same pattern and should be tidied the same way.

Right now `doInBackground` assigns `activity` to a `Context appContext` just to call `getPackageManager()` on it, and that alias is the only reason `android.content.Context` is imported. In `onPostExecute` a local `StorageManageActivity activity` shadows the field it was read from. The free-space text goes through `tView`, `availableBytesDouble`, `availableGb` and `formatted`. The sweep angle goes through `percentage` and `percentageInt`. None of these locals is reused, so they add reading cost and nothing else. I'll use the field directly, inline the expressions, and drop the unused import.

The main risk is a silent change in numeric behaviour, so I need to check each inlined expression. `this.availableBytes / 1024.0 / 1024.0 / 1024.0` promotes to double at the first division, the same as the explicit double local did, so the "###0.0" output is unchanged. For example, 4,294,967,296 bytes still formats as "4.0". `(int) (ratio * 360)` is float multiplication followed by an int cast, just as before. That means a zero total still gives NaN, which casts to 0, and the comment describing this stays accurate. The null guards on `availableSpaceView`, `installedAppView` and `circleDrawable` remain, and `invalidateSelf()` is still called after the angle is set. `String.format(base, appCount)` is simply passed straight to `setText`.

In the memory task I'll replace the `sv` alias with `this.view` throughout. I'll keep the comment about `cachedFreeBytes` holding total memory and `cachedTotalBytes` holding used memory, because the display code depends on that mapping. The stray `formatFileSize` call whose result is discarded also stays as is, since this is meant to be a no-behaviour-change cleanup. A test should pin the formatted GiB string for a known byte count, a sweep angle of 0 when the total is zero, a proportional angle otherwise, and the installed-app string for a given count.